NavigationItemView returns hardcoded integer literals for its default margin and item layout resource ids. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell what they mean. The view should refer to the dimension and layout resources by name.

Right now getItemDefaultMarginResId returns 2131165304 and getItemLayoutResId returns 2131558445. Those values are only valid for one particular build of the generated resource table. Adding or reordering resources can shift them, and then the base NavigationBarItemView inflates the wrong layout or reads the wrong dimension without any compile error. The fix is to reference the generated constants, R.dimen.design_bottom_navigation_margin and R.layout.design_bottom_navigation_item, through an import of com.wp3.R. I'm assuming these are the resources the literals currently resolve to. I'd rather not pull in the Material library's own R, because the app's R is probably what the rest of the package uses.

I still need to check that both resources exist under those names in the app's resource set, so the build resolves them. A test should inflate the view in an instrumented or Robolectric context and assert that both getters return the named resource ids.